The orientation computed by the sensor service can come out wrong or inconsistent. The accelerometer and magnetometer readings it holds between events are not reliably its own, so they may change unexpectedly. Each stored reading should be a stable snapshot of its sensor's last event.

In onSensorChanged one listener receives both sensors, and each branch keeps a reference to event.values in accelerationValues or magneticValues. The comment says plainly that the reference is kept, not copied. Android may reuse SensorEvent objects and their values arrays across later deliveries. If that happens, a stored array can be overwritten by a later event, possibly from the other sensor. The rotation computation would then mix mismatched data, or the array would change under it between events.

The fix is to call clone() on event.values in both branches, so each field owns its own copy. Copying into a preallocated array with System.arraycopy would avoid allocation, but the fields start out as whatever they are now, and cloning keeps the change small. I also update the comment to say that values are copied. A test should deliver two events through a reused array and check that the first stored values do not change.